Several screen files import Kotlin runtime types like Unit, Function0–Function2, Intrinsics and Lambda from short, unclear packages such as base, functions and internal. These should resolve to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so the code builds against the standard library and reads as ordinary Kotlin-interop Java.

Right now this file pulls Unit from base, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from internal. Sibling screens use other short packages for the same types: ll, ml and yk. Those names say nothing about what the classes are, and they probably don't line up with the stdlib jar the build links against. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. I'm changing imports instead of adding wrapper classes in the old packages, because then there is one source of truth for these types.

The same retargeting has to happen in the other screen files. Some of them need more than imports. Qualified uses like yk.Pair become kotlin.Pair. Short Intrinsics calls such as g and b must become the real checkNotNullParameter and areEqual. I still need to check whether this file calls Intrinsics by short names anywhere in its body. The best check is a full compile: every symbol has to resolve, and behaviour stays the same.